The account list rows no longer compile against the shared category icon helper, so the list cannot show category icons. Each row should show the same icon for its income or pay category as the details screen does. Users should get one consistent icon per category across the app.

In the list row, AccountItemProvider sets the remarks text and then picks an icon by sign. A positive amount uses the income type's icon. Zero or negative uses the pay type's icon. The text uses the same test: empty remarks fall back to the income or pay type name. The icon calls still use getIncomeIcon and getPayIcon. The category helper now offers getIncomeIconRes and getPayIconRes instead, and IncomePayDetailsActivity already calls those. I am pointing the row at the same two methods rather than adding old-named aliases to the helper. One name per lookup keeps the list and the details screen from drifting apart.

The helper indexes fixed drawable arrays by enum ordinal. There are ten pay icons and six income icons. I still need to check that PayType and IncomeType have exactly that many values in the same order. Otherwise a row could get the wrong icon or hit an out-of-bounds index.

A test should pin three things:
- A positive amount shows the income icon that matches the details screen.
- A zero amount shows the pay icon.
- Every enum value resolves to an icon.